Several no-argument callbacks in this dispatcher are typed as a project-local supplier interface, while the code that builds and hands over these callbacks, and Kotlin code in general, uses Kotlin's standard no-argument function type. When a plain Kotlin lambda, or one of the actions now built on the standard type, reaches this dispatcher, the cast fails at runtime. The callbacks should accept the standard Kotlin no-argument function type everywhere, so values move between Java and Kotlin code without wrappers or cast failures.

The `invoke` method of `SwitchFunction` picks its behaviour by opcode and casts its stored `first` and `second` fields to concrete types. Three branches treat a value as a `Supplier2`. Case 15 casts `second` before tearing down and rebuilding a player. Case 5 casts `second` for the supplier that runs only for the current session's controls. The placement branch passes `interpolatingMeasurePolicy.value` to `DataStoreFactory.resolveEntries` and casts each `ColorStop.value`. The classes that produce these values, such as `SetIntStateAction`, `ConfigureAction`, `VideoReleaser` and `TaskSupplier`, are moving to implement `kotlin.jvm.functions.Function0`. If these casts stay as they are, every one of them throws a ClassCastException when the value is not null.

I could keep `Supplier2` and have every producer implement both interfaces, or wrap each value in an adapter at the point where it is handed over. Both approaches keep two parallel types alive and leave every hand-off open to the same mistake. Retyping the casts to `Function0` is simpler and matches what the other classes are doing.

Some points need care or a check. In the colour-stop loop a null `supplier3` must still fall back to the existing offset path. The call to `supplier3.get()` needs a look, since `Function0` exposes `invoke`. `resolveEntries` has to take a `Function0` parameter. Other callers and holders, such as `SetFlagAction.condition` and the `ServerSettingsContent` constructor, have to move in step. Tests should drive opcodes 15 and 5 and the placement branch with real Kotlin lambdas. They should include one colour stop with a null value, and they should confirm that the case 5 supplier still fires only for the current session.